The getters on the report base interface have names that don't match what they return. `getFooterText` returns the toolbar title, `getSubtitle` returns a screen type such as "Overview" or "Detail", and `getEmptyMessage` returns the table's corner header. `getCornerText` returns a numeric screen ID, and `getDateRange` returns a report tag string. The names should describe what each value actually is. Then implementers stop guessing and filling them in wrongly. Behaviour must not change.

Right now `IBaseReportData` declares `getSubtitle`, `getFooterText`, `getEmptyMessage`, `getDateRange` and `getCornerText`. The values that reports such as `ObjectTirePressureSummary` return show what they really are. `getFooterText` gives the report name string used as a title. `getSubtitle` gives "Overview" or "Detail". `getEmptyMessage` gives a label like the `object_tire_pressure_report` string. `getCornerText` gives "2998". `getDateRange` gives "object_tire_pressure_summary". The export call passes `getCornerText()` as an identifier, which reads oddly. I'm renaming them to `getToolbarTitle`, `getScreenType`, `getTableCornerText`, `getScreenId` and `getReportTag`.

This is a pure rename. I'm not adding new methods and deprecating the old ones, because two parallel names would keep the confusion alive. Each return value stays exactly as it is. I'm keeping the nullability of the table-corner getter and updating the KDoc that mentions the other getters. Every implementer has to change in the same pass: the summary fragments, the detail activities, the tire-pressure export call site, and probably the base classes that read these values. Any reflection- or string-based lookups of the old names still need a check. The compiler will catch missed overrides. A useful test confirms that the export request still receives "2998" as the screen ID and that the toolbar still shows the same title.